The ad event logging call sites go through a helper class named `v` with single-letter methods like `v.a(...)`, `v.I()` and `v.y(...)`. Readers can't tell what these calls do without opening the helper. We want the helper class and these methods to have descriptive names, so a call reads as adding a log entry, flushing the log or storing a boolean preference. Behaviour must stay exactly the same.

In `DispatchTask.run`, cases 3, 4 and 6 cast `target` to `AdControllerBase` and pass `v.a` a new `AdLogEntry` with code 301 and the ad unit index as text. Other classes use the same helper. The ad listeners log codes 302 and 203, the config callback logs 102 and 103, and the lifecycle tracker logs launch code 100. The lifecycle tracker and event forwarder call `v.I()`, and a fragment calls `v.y` to set a boolean preference. The names say nothing about these roles. I'll rename the class to `AppHelpers` and the methods to `addLogEntry`, `flushLog` and `putBoolean`, keeping the class in `kotlin.reflect` so only the simple name changes. Moving the package as well would touch every import and add risk for no gain here.

This is a rename only. The arguments, log codes, the error-code mapping and the order of calls stay identical. The main risk is a call site I miss, including the fully qualified `kotlin.reflect.v.y` call in the fragment, which doesn't rely on an import. After renaming I'll search the whole project for any remaining `kotlin.reflect.v` references and imports and build it. No new test is needed beyond the existing ones compiling and passing. If one exists, a check that case 3 still records a 301 entry with the unit index would confirm the behaviour held.